Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as TileView, Chronometer, ImageButton, ToggleButton, ImageView or Button. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is that those lookups read cleanly without the casts, and that behaviour stays exactly the same.

In SlidePuzzleActivity, onCreate fetches mTileView, mTimerView, refresh, btnview and tBSettingsIcon. The full-image dialog fetches an ImageView and a close Button. Each of these goes through findViewById with a cast in front. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I want to drop them rather than suppress the warning, because the result is shorter and the type is still checked by the declared field or local. It does rely on the generic signature, so the compile SDK needs to be recent enough, which I should confirm in the build config. A wrong id-to-type match still fails at runtime with a ClassCastException, just as it does today.

The same pattern shows up in MainUiGrid, SettingFragment and in several tests, such as the board helper in SlidePuzzleActivityTest, shown in MainUiGridTest and the content lookup in StartUpScreenTest. I'll sweep those too so the codebase stays consistent. I'll keep casts where the call result is used inline with no typed target, for example the TextView cast before calling setText on the time view, because inference has no target there. No new tests are needed. The existing Robolectric tests should keep passing unchanged, and that is what shows the refactor preserved behaviour.